The contact settings screen still calls the ad helpers by names that the rest of the app no longer uses for the ad flag, the ad-ID config, banner loading and interstitial loading. It should match the settings and add/edit contact screens so it builds and shows ads the same way.

On resume, ContactSettingActivity reads AdFlags.showAds. When the connection state becomes CONNECTED, it calls loadBanner with AdConfig.adIds.adMob.settingsBannerId and then AdConfig.loadAds. SettingActivity and AddEditContactActivity now read AdFlags.adShowing. They put the banner in place with loadBannerIntoContainer, take the ID from AdConfig.config.adMob.settingsBannerId, and preload with AdConfig.loadInterstitial. So this screen's references probably no longer resolve. I am keeping its behaviour and moving it onto the same names. I am not adding wrappers or aliases that keep the old names alive, because that would leave two spellings of one ad API.

The non-CONNECTED branch stays as it is: it still takes the binding to hide the ad container. The resume path still reapplies the theme. I should search the rest of the project for leftover uses of showAds, adIds, loadAds and the old loadBanner. A test should check that CONNECTED loads the settings banner into the container and preloads an interstitial, and that any other state hides the container.